When the destination service is not running, onStartApplication and updateURL leave the thread's context class loader switched to the one they set. The caller's thread then runs later code under the wrong loader. Separately, a failure in updateURL's inner catch goes unlogged, which hides the cause.

Both onStartApplication and updateURL save the current context class loader in oldClassLoader and switch to another one before looking up the destination service. On the success path the loader is presumably restored once the work is done. In the else branch, taken when the destination service is not running, the methods only log and call LOCATION.exiting. The thread keeps the swapped loader, and it leaks into whatever the caller runs next. My fix is to call Thread.currentThread().setContextClassLoader(oldClassLoader) in both else branches before logging. A try/finally around the whole section would be more robust, but it would rework the existing structure. I still need to check whether the outer catch (Throwable ex) paths restore the loader.

In updateURL, the inner catch(Throwable ex) only calls LOCATION.exiting(ex), so the exception never reaches the log category. I am adding LOCATION.catching(CATEGORY, ex) there so the failure gets recorded. A test should start the component with the destination service absent and assert that the context class loader is unchanged when each method returns.